Two tests each set up the device's network state themselves: the app runner and the Zendesk plugin test both build Robolectric network capabilities and put them on the shadow ConnectivityManager. They repeat the same code. The harness should offer one way for any test to say whether the active network is validated, so the tests stop copying it and stay in step.

Today AppRunner.run gets the ConnectivityManager from the Robolectric application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets that on the active network through the shadow. ZendeskPluginTest holds private capabilities(validated) and network(validated) helpers that do the same thing. That class also needs a capabilities object when it fakes the system calling onCapabilitiesChanged on registered callbacks. AppHarness already launches the app for these tests, so it is the natural shared home. I'll add a static network(boolean) to it and make capabilities(boolean) public, because the Zendesk test's reportValidatedNetwork needs the bare capabilities object as well as the setter.

Both callers then delegate. AppRunner calls AppHarness.network(true) before AppHarness.start(). The Zendesk test drops its private helpers and unused imports. It keeps its own connectivity() accessor, which it still uses elsewhere. The unvalidated case must keep yielding capabilities without VALIDATED, because the Zendesk test relies on starting offline and seeing init wait until a validated network is reported. Behaviour is unchanged, so the existing tests pin it. AppRunner should still run online, and the Zendesk offline-then-online test should still pass, including the check that the callbacks are unregistered afterwards.